The game screen and the screens around it pass data through Intent extras under bare string keys such as "keymarker" and "key". They compare the section marker against the literals "1" to "5" and tell the game logic which answer button was pressed with plain 1 and 2. The same spellings are repeated across several activities and the logic class. A typo in any one of them would quietly break navigation between sections and levels. I want these values defined once and shared, with behaviour unchanged. I also want the leftover redundant view casts cleaned up.

Right now GamaActivity reads the level with getIntExtra("key", 1) and the section marker with getStringExtra("keymarker"). It then picks a ResourceHeading class by checking marker.equals against "1" through "5". When the user goes back, it starts LevelActivity and puts "keymarker" again. The touch listeners call logics.buttonActionDown and buttonActionUp with a literal 1 for option1 and 2 for option2. LevelActivity and Logics use the same spellings. Logics writes "keymarker" when it returns to the level list, and it compares the marker against the same five literals when it chooses a database. Nothing ties these copies together. If one of them drifts, a string extra simply comes back null, the level falls back to its default, or the comparison silently fails.

My plan is to define the extras keys and the section markers once on HeadingActivity, as KEY, KEY_MARKER, KEY_NAME_LEVEL and HEADING_1 to HEADING_5. HeadingActivity is where a section is chosen and LevelActivity is first started, so it is the natural owner of that contract. The button identity belongs to Logics, since Logics is what interprets it, so FIRST_BUTTON_ID and SECOND_BUTTON_ID go there. I could have added a separate constants class. Keeping each value next to its owner means the reader of a call site sees where the meaning comes from, and it needs no new file. Logics already imports from the app package, so adding HeadingActivity to its imports is cheap.

The values of the new constants must be exactly the current literals: "key", "keymarker", "name", "1" to "5", and 1 and 2 for the buttons. That way behaviour is identical, including for any sender not yet migrated. The missing-"key" default of 1 in GamaActivity stays as it is. The marker null-dereference is unchanged by this work. That deserves its own fix rather than being folded into a rename. Other branches keep their logic: the hak checks, the order of views passed to buttonActionUp, and the enable/disable of the opposite option all stay the same.

While I'm in these files I'll drop the explicit (TextView) casts on findViewById, both in the progress-star loops here and in HeadingActivity. findViewById is generic, so the assignment target supplies the type and the cast adds nothing. LevelActivity's "/20" and "/16" suffixes are the same kind of duplication. There I'd read the level count from each database class's MAX_LEVELS, which should probably be checked to hold 20 for sections 1 and 2 and 16 for the others. Logics' raw "status", "position" and table-name strings get the matching database constants too.

Everything else that puts or reads these extras has to move in the same pass. That includes the HeadingActivity click handler, the LevelActivity adapter that starts GamaActivity with the level index and marker, and every Logics dialog path. I'll search the project for "keymarker", "key" and the marker comparisons. I want to be sure no copy is left behind that the compiler cannot catch.

A test should pin the constant values to the existing strings and integers, so a later edit cannot change the wire format unnoticed. It should also check the round trip: starting GamaActivity with a given marker and level lands on the same ResourceHeading group as before, and backing out hands the same marker to LevelActivity. Finally, it should check that pressing option1 and option2 reaches Logics with identifiers 1 and 2 respectively.